A new decorate page is coming that restyles an existing code's row with a template and colours, then saves the style for that row. Right now, only the create-template screen knows how to turn a template into the style record kept in t_template_stylize, and nothing turns a saved style back into a template for drawing. Both screens need the same mapping, in both directions, so it stays consistent.

Today CreateTemplateAct.createCode builds a TemplateStylize inline. It copies each field from the chosen TemplatesBean: useTemplate, templateRes, templateCompleteRes, the ids, singleColor, startColor and endColor as the gradient colours, backgroundColor, angles as gradientAngle, and codeSize. The decorate page has to write the same record when OK is pressed. It also probably needs to read a saved style back to draw the code in it, for example on the result screen. Copying that block into a second place would let the two copies drift apart. So I'm moving the forward mapping into TemplatesSupport as stylize(template), next to render, and having createCode call it. I'm also adding template(style), which builds a TemplatesBean back from a stored style.

For the reverse direction, the bean's constructor is positional. The argument order has to match TemplatesBean exactly. I'm assuming that order is templateRes, templateCompleteRes, the VIP flag, useTemplate, templateId, foreground, background, singleColor, the start and end colours, backgroundColor, angles, rawValue and codeSize, and I still need to check it against the class. I pass false for the VIP flag because a saved style has already been applied. rawValue is null because the content comes from the row. A test should check that stylize followed by template gives back every styled field, and that createCode still saves the same record as before.